The theme helper's public methods name their parameter and return types in an unclear way. The keyboard helpers take a builder typed as `MaterialDialog.d`, and the gravity resolver uses `com.afollestad.materialdialogs.e`. These names say nothing about what the types are, so the signatures are hard to read and easy to misuse. The rest of the project is moving to the dialog library's readable type names, `MaterialDialog.Builder` and `GravityEnum`. This class should use the same names so that callers and this helper agree, everything still compiles together, and dialog behaviour does not change.

Right now `toGravityValue` turns a gravity value into an integer; the comment documents 0 as start, 1 as center and 2 as end. `resolveGravity` reads a theme attribute with that encoding as the default. It decodes 2 as END, 1 as CENTER and anything else as START, and it recycles the TypedArray in a finally block. `hideKeyboard` and `showKeyboard` cast the DialogInterface to MaterialDialog and return early when `dialog.g()` is null. All of these are typed against `MaterialDialog.d` and `com.afollestad.materialdialogs.e`. Those names are unclear and do not match what callers are now being written against.

The need is consistency, not a behaviour fix. Callers elsewhere are switching to `MaterialDialog.Builder`. For example, `DialogFactory2.createMaterialDialog` now returns that type, and the fragments hold their builders as it. If this helper keeps the old spellings, the two sides stop lining up. Java has no type aliases, and a wrapper type would only add indirection, so the fix is to name the real types directly in every signature and in the qualified enum constants returned by `resolveGravity`. The switch in `toGravityValue` uses unqualified case labels such as CENTER, so those lines do not need to change. I am leaving the opaque method names on the dialog itself, like `g()` and `i()`, for a separate pass, so the scope stays the type names only.

Behaviour must stay identical, and a test should pin that down. It should check that `resolveGravity` returns the supplied default unchanged for each of START, CENTER and END when the attribute is absent. It should check that stored values 2 and 1 map to END and CENTER, and that any other value maps to START. It should also check that both keyboard helpers return early without touching the keyboard when `dialog.g()` is null. Other call sites of these helpers probably need the same renaming and still need a look.